The Crashlytics plugin's host side should answer, for Dart, whether crash collection is enabled for the default Firebase app. That answer should follow the usual precedence: an explicitly set value, else the manifest setting, else the app's default. Today that logic and its reply type live outside the plugin, so callers depend on unrelated classes.

Right now `FlutterFirebaseCrashlyticsPlugin` has only a private constructor and the Dart-frame helper. The code that builds the Crashlytics info reply in `ActionRunnable`'s case 3 casts its first argument to `app.dispatch3.Monitor` and uses `Monitor.ResultMap` and `Monitor.isCollectionEnabled`. A Kotlin caller imports `crashlyticsplugin.ResultMap`. The purpose of these classes is unclear. I want both pieces on the plugin itself: a `HashMap<String, Object>` reply map, and a static check that builds a `CrashlyticsSettings` for the given app and returns its `isCollectionEnabled()`. I keep the plugin parameter, even though it is unused, so the call in `ActionRunnable` keeps its shape.

A new `CrashlyticsSettings` is created on each call. Whether it reads persisted state rather than a stale copy still needs a look. Alongside this, `ActionRunnable` and the Kotlin caller switch their imports and casts, and `Callback` becomes `GeneratedAndroidFirebaseCore.Result`. A test should pin two cases: the default app's map carries `isCrashlyticsCollectionEnabled` matching the settings, and a non-default app gets an empty map.